ViewUtils is hard to read because of its naming and its magic numbers. The rotate animation passes bare 1 and -1 where the Android constants belong, so a comment has to explain them. The list setup parses a hex string just to get transparent. Parameters carry misleading or leftover names: a Boolean called bo, a username that is really a display label, a title that is really shared text, m-prefixed locals, and listener and listener2. I want the class to say what it means through names and framework constants, with no change to behaviour for callers.

ViewUtils is a set of static helpers. createRotateAnimation builds a RotateAnimation with pivot types written as the literal 1 and a repeat count of -1. Its Javadoc has to spell out that 1 means RELATIVE_TO_SELF and -1 means INFINITE. setupListView and setupPlainListView pass Color.parseColor("#00000000") as the cache colour hint. overrideTransition takes a boxed Boolean named bo. Several methods carry parameters whose names don't match what they hold: mContext, mAdapter, mAttacher, username in showCallDialogWithNumber, title in shareText, and listener and listener2 in loadBigImage. None of this is a functional bug. The problem is that a reader has to decode the code instead of reading it.

The fix is to name things. Animation.RELATIVE_TO_SELF and Animation.INFINITE have the same values the literals have now, so the pivot and repeat behaviour stay the same. With the constants in place, the comment can shrink to describe intent (a 1500 ms linear turn about the centre, repeating forever) without re-explaining the numbers. Color.TRANSPARENT is the same fully transparent ARGB value that "#00000000" parses to. It also drops a string parse on every setup call.

For overrideTransition I change the parameter to a primitive boolean named deferred, which matches the existing comment: true hands the pair to TransitionAnim, false applies it now. Going from Boolean to boolean has one edge case. Any caller that passes a nullable Boolean would have thrown a NullPointerException at the if anyway, so the only behaviour difference is that the unboxing now happens at the call site. Callers passing literals or primitives compile unchanged. I still want to check callers for a Boolean that might be null.

The parameter renames are local to each method. shareText's first argument is the EXTRA_TEXT body, so text is accurate. In showCallDialogWithNumber the string is the name shown before the number in the message, so label fits better than username. In loadBigImage the two listeners become hideListener and progressListener, and the attacher loses its m prefix. The helper classes those values flow into should follow the same naming. ProgressHideListener stores the field as attacher, and NamedDialClickListener's constructor takes the number as phone instead of the misleading username. Those are in other files but belong to the same cleanup, since they receive exactly these values.

I chose renaming and constants over restructuring, for example wrapping the options in a builder or merging the two nearly identical list setup methods. Merging would change what each call site gets: setupListView also sets a divider height of 2 before clearing the divider, and its padding comment is specific to it. Keeping both methods avoids any visible change. I also leave getResources().getDrawable alone even though newer APIs prefer another form, because changing it would be a behaviour change rather than a naming one.

A test should pin the rotate animation: duration 1500, repeat count equal to Animation.INFINITE, and a LinearInterpolator. It should check that setupListView and setupPlainListView leave the cache colour hint at 0, which is Color.TRANSPARENT. For overrideTransition it is enough to check that true routes to TransitionAnim and false calls overridePendingTransition. For shareText, the EXTRA_TEXT extra should equal the string passed in.